The report screen's two submit methods are misspelled and numbered (reprot1, reprot2), so readers cannot tell which one reports a post and which reports a goods item. A local that holds the form body is named url and needs a comment to explain itself. Clearer names are wanted so the report flow reads correctly, with no change in behaviour.

Right now the click handler checks that the trimmed text in etContent is not empty. Then it calls reprot1 when tag is 0 and reprot2 when tag is 1. The first method builds a form string from userinfoid, the encoded informcontents and tid. It stores that string in a variable named url, with a comment warning that it isn't a URL, and passes it to commentController.report. The second reads the goods id from the "id" extra and builds a complaint body. Its variable is already called content. I'm renaming the methods to reportPost and reportGoods after what they submit, and renaming url to content so it matches the second method. Once the name says what it holds, the apologetic comment can go.

This is a pure rename and has to stay private, so the request strings must come out byte-for-byte the same. The tag dispatch and the empty-text toast stay untouched. A test that pins down the exact body handed to report for each tag would confirm that nothing shifted. Since both methods are private, the click handler is probably the only caller, but a search for the old names is worth doing.